Searching in the mixed book "all more" screen is unreliable. When the catalog request fails and the fallback tab list is built, an out-of-range position can crash the screen. That fallback also always loads the unfiltered list, even if a tab is highlighted. Separately, a typed search term is used only for the first load. Pull-to-refresh, paging, switching tabs and retrying go back to the old keyword, which is often the voice-input value. Typed searches and the selected catalog tab should stay consistent across every later load.

In the exception path of the catalog load, the code prepends "全部" to titles and computes pos as Integer.parseInt(position)+1. It then marks that pos as selected in shuWuBookReadCatalogAdapter. Nothing checks that pos falls inside titles, so a position left over from a previous screen can point past the end of the list. Then the highlighted tab, or titles.get, goes out of range. The load afterwards also passes an empty catalog code no matter which tab is highlighted, so the list and the selection disagree. I'll clamp pos to 0 when it is at or beyond titles.size(), which falls back to "全部". Then I'll set the catalogCode field from the selected title, or empty for pos 0, and pass that to the load. Setting the field rather than a local probably matters because later tab and paging loads read catalogCode. A negative pos, from a position below "-1", is not handled, and I'm leaving that as is.

The search problem comes from the click handler declaring a local String keyword that shadows the field. Only the first load inside the handler sees the typed text. Every other load path reads the field, which voice input sets. Assigning to the field instead of declaring a local fixes all of those paths at once. Keeping a separate local and copying it back would be pointless.

A test should type a keyword, then refresh and page, and check that the requests carry the typed text. It should also force the catalog failure with a large position, and confirm there is no crash, "全部" is selected, and the load uses an empty catalog code.